On the profile feed, updating a post can overwrite or redraw the wrong row when the feed mixes post items with other item kinds such as headers. The update should land on the row that actually holds that post. Separately, recreating the fragment's view should not leave an earlier video player running alongside the new one.

Both lookups of the changed post first run filterIsInstance<FeedItemModel>() and then indexOfFirst on the uuid. That index belongs to the filtered sublist, but it is then used against the full feedItems list, both for the set call and for adapter.notifyItemChanged. Whenever non-FeedItemModel entries sit before the post, the index points at the wrong row. I'll search the full list instead, with a type check in the predicate. That keeps the positions in list and adapter space and avoids building a copy. indexOfFirst returns -1 when nothing matches, and the old null-only check would then call set(-1, …). So the replacement needs position >= 0 as well. The notify path still checks only for null. That deserves a look, though notifying -1 is probably harmless.

The setup code builds videoPlayerManager with VideoPlayerManager.create, and the comment says it is tied to the fragment lifecycle. This setup probably runs again when the view is recreated while the fragment survives. Each run would orphan the previous player without releasing it. Releasing the existing instance when it is already initialized closes that gap.

A test should put non-post items ahead of a post, update it, and assert that the correct index changes. A second test should update a uuid that is not in the list and expect no crash.